Loading a saved ring chart configuration crashes if the saved value column does not match a column that passes the value test in the current table. The crash can also come from an out-of-range column index. The load should not fail here: it should keep the current value selection and carry on restoring the rest of the settings.

Right now, after setting the sliders and the label combo box, the restore code looks up mapColNameToComboBoxIndex using columnNames[valueColIndex]. It then passes the result straight to valueComboBox.setSelectedIndex. Both indices come from the saved file. valueColIndex may be negative or at or past columnNames.length, which gives an array index exception. The name may also belong to a column that did not pass the value test, so the map returns null and unboxing it throws. Either way the rest of the load, including unpacking slice attributes, never runs.

I'll bounds-check valueColIndex and treat a missing map entry the same way. In both cases I fall back to valueComboBox.getSelectedIndex(), so the current value selection stays as it is. Setting the selection still fires actionPerformed, which re-derives the indices, so I don't need to change anything else. The comment on label index limits stays accurate. Tests should cover an out-of-range index and a non-value column, and check that there is no exception and the selection is unchanged.